The common Catholic prayers screen handles its interstitial ad through types and calls whose names are unclear and do not match the public Google Mobile Ads SDK. Other screens are being moved to that SDK, and this one should match them. The screen's behaviour should stay the same. A back press still shows the loaded ad at most once every 30 seconds. A failed load still shows a short toast with the error message. When the ad shown by a back press is dismissed, the screen should close, because the user's back press was meant to leave it.

The activity keeps its interstitial in a field of type y4.a_2. It loads the ad through y4.a_2.b with a request built as new f_2(new f_2.a_2()) and a y4.b_2 callback. Failures arrive in g(j_2), and the toast reads the error text from a field called b. Success arrives in h(Object), where the result is cast back to y4.a_2. onBackPressed shows the ad with e(...), and onCreate starts the SDK with MobileAds.a. None of these names say what they do. The sibling activities, such as the audio stations screen, are being moved to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError, so this file should follow the same pattern.

There is also a real fault in the success callback. It calls interstitialAd.c(new CommonCatholicPrayersAdCallback(this)), and inside the anonymous callback "this" is the callback object, not the activity. The full-screen callback therefore never gets a usable activity. With the typed API I set it through setFullScreenContentCallback and pass CommonCatholicPrayers.this, which is the same fix the audio screen comment describes.

A back press that shows the ad is consumed: the else branch calls super.onBackPressed() only when no ad is shown. So after dismissal the screen would otherwise just stay open. I am adding a small public method on the activity that the full-screen callback can call on dismissal. It clears interstitialAd, because an interstitial can only be shown once, and then calls finish(). I prefer this to having the callback reach into the activity's fields itself, because the activity owns its own state. I still need to check that CommonCatholicPrayersAdCallback accepts the activity type and calls this method on dismissal; that class probably changes alongside this one. Clearing the field also means a later back press, if the screen is somehow still there, falls through to normal navigation rather than trying to show a spent ad.

I am renaming loadInterstitial to loadInterstitialAd to match the other activities, so every caller needs updating. That probably means onCreate or ActivityActionCallback once initialization completes. MobileAds.a becomes MobileAds.initialize with the same ActivityActionCallback and DEFAULT_VALUE. The 30-second gate, the lastAdShownTime update and the null check stay as they are. The toast now uses getMessage() instead of the raw field.

A test should check four things. First, with an ad loaded and lastAdShownTime at 0, the first back press shows the ad and records the time. Second, a back press within 30000 ms of that falls through to super.onBackPressed(). Third, a failed load leaves the field null and the toast carries the error message. Fourth, dismissing the shown ad clears the field and finishes the activity.